Otto's Subscribe annotation is imported under the alias EventSubscriber in this scanner utility and in many other fragments. That hides which event-bus annotation is really in use and makes the code harder to grep and read. Use the annotation's real name everywhere, with no change in behaviour.

Right now BelvoMexBarcodeScannerUtility imports com.squareup.otto.Subscribe as EventSubscriber. It then annotates handleRequestPermissionsResultCapturedEvent with @EventSubscriber. Otto finds handlers by the annotation class, not by the name in the source, so this works. The problem is readability. Someone searching for @Subscribe misses these handlers, and the alias reads like a project-specific annotation. The same alias shows up in many fragments, such as DrawerContent, DefaultNavFragment and SettingsContentGeneral.

I'll drop the alias from the import and write @Subscribe on the handler. I'm not adding a project-level typealias, because that would keep the indirection I'm trying to remove. Every file that uses the alias needs the same edit, including open handlers like those in DefaultNavFragment. Otherwise leftover @EventSubscriber uses will fail to compile. I also need to check that no file imports another Subscribe that would clash. No test is needed beyond a clean build and a quick grep showing that no EventSubscriber references remain.